The lesson loader still uses the old progress dialog classes and the old long name of the server-response check. The rest of the app is moving to one shared loading dialog and the shorter response-check call. Because of that, the loader no longer fits the common code and is likely to stop building once the old pieces go.

It should be brought in line. The loading indicator shown while a lesson is fetched and its pages downloaded should be the same one the other screens use. Failed or invalid responses should be reported and handled exactly as they are today.

Today `LessonItemLoader` has three entry points that fetch a lesson: by lesson id, by lesson plus source id, and by content id plus type. Each one builds a `ProgressDialog` on the loader's context, shows it, and starts the matching `CourseApi` call. That dialog then flows into `processLessonResponse`, into `downloadAllPages`, and down to `loadSource`. `loadSource` types its parameter as `ProgressView`, probably a broader type that the dialog satisfies. Responses are judged with `ResponseChecker.checkResponse(context, response, e, message, false, false)` in three places: `processLessonResponse`, `onQuestionUrlLoaded` and `onUrlFetched`.

The rest of the codebase is settling on one loading dialog type and on `ResponseChecker.check`. The password-retrieval screen moves from `TipDialog` to it. The new lesson-count and remark-template helpers call `check` with four and six arguments, and the password screen calls it with five. This loader is left behind on the old names. So the job is to move every dialog reference to `LoadingDialog`, both in the places it is built and in the method signatures, and to rename the three response checks to `check`.

I could keep the old names working instead, with a thin `ProgressDialog` subclass or a deprecated `checkResponse` forwarding method. That would leave two spellings of the same thing and make the cleanup unfinished. Passing the dialog straight through as `LoadingDialog` is simpler. One effect needs care: typing `loadSource` as `LoadingDialog` instead of the broader `ProgressView` narrows what it accepts. I still need to check every caller of `loadSource`, and of the public `downloadAllPages`, to confirm they only ever pass the lesson dialog and not some other progress view.

The riskiest part is behaviour inside the methods whose bodies I am not changing. Whatever `loadSource` and the download path call on `progressDailog` must exist on `LoadingDialog` and do the same thing. That means dismissing it, and also any progress or text updates. Those calls still need a look. If `LoadingDialog` lacks a progress setter, download progress would silently stop showing. The `show()` calls right after construction carry over as they are.

For the response checks, I am keeping the argument list exactly the same: context, response, exception, message, `false`, `false`. That way the meaning of the two flags cannot drift. I still need to confirm that `check` with those six arguments behaves the way `checkResponse` did. One ordering detail must survive: in `processLessonResponse`, `validateResponse` runs only after the check passes, because it prunes the step list that the following code reads. The short-circuiting `&&` keeps that order. The URL callbacks must still store the item in `sourceMap` and call `onFinish(true)` only on success. Other classes that still import `ProgressDialog`, `ProgressView` or `checkResponse` will need the same treatment, and they may be among the files not yet updated.

To test this, I would cover each of the three lesson entry points. The loading dialog should appear, and it should be dismissed on success, on a network error, and when `validateResponse` rejects the lesson. A failed question-URL fetch should leave `sourceMap` untouched and not report success. A lesson with several sources should download all its pages with the indicator up the whole time and cleared at the end. A build with the old dialog classes gone should compile cleanly.